In FriendsDeepLinkHandlerTest, the field that holds the application's package name is called `app`. Tests build deep-link URIs like `app + "://friends/requests?user_id=3"`, which reads as if a literal "app" scheme were in use, or as if the field held an application object. That misleads anyone reading or extending the deep-link tests. The field should be named for what it holds, the package name used as the URI scheme. Test behaviour must not change; this is purely a readability cleanup of the test class.

In setUp, the test stores `RuntimeEnvironment.getApplication().getPackageName()` in a private String field named `app`. Several tests then build the custom-scheme links from it: packageSchemeRequestsLinkFetchesAgainWhenShown, linkHandedOverBeforeTheScreenResumesOpensWhenItDoes, inboxLinksLeaveOutConstructionSteps (twice), and uriThatNoMethodMatchesDoesNothing. The value is right, but the name hides it. A reader sees "app" next to `RuntimeEnvironment.getApplication()` and may take it for the application, and in `app + "://..."` it can pass for a fixed scheme string. What these tests really check is that the handler accepts the package name as a URI scheme, so the name should say so.

I'll rename the field to `packageName`. That matches the getter it comes from and says exactly what goes before "://". I thought about inlining the getPackageName call at each use, or using a name like `scheme`. Inlining repeats a long call at every use and clutters the URIs. `scheme` names the role, but the tests are about the package-derived scheme, so naming the source makes that link clearer. A plain rename keeps setUp in the same shape.

Every use is in this one class and the field is private, so nothing outside it changes. I need to update the declaration, the assignment in setUp, and each string concatenation. I should check that no local variable or parameter in the class is already called `packageName`, so nothing gets shadowed. In uriThatNoMethodMatchesDoesNothing, the http and https URIs that follow are literals and don't use the field, so they stay as they are.

No new test is needed. The existing assertions on `steps()`, `config.userIdToHighlight` and `config.syncFriendsWhenShown` already pin the behaviour, and they should pass unchanged after the rename. If any of them changes result, that means a use was missed, not that the behaviour moved.